The search results screen does not build against the classes it depends on. Several of its calls use names that its collaborators do not seem to offer: the broadcast that reports a search error, the merge of trip details into loaded results, the API calls for searching, folders, return results and paging, the real-time polling chain, its unsubscribe helper and the analytics event call. Some of these are bare single letters whose meaning is unclear. The fragment should compile and keep its current behaviour: error broadcasts, detail loading, outward and return paging, and real-time polling that stops on pause.

Right now the fragment mixes readable calls with names I can't match to anything sensible. The error path builds an intent carrying "com.raldatra.android.extra.ERROR" and then calls `d(intent)` on `LocalBroadcastManager`. The real-time block chains `u`, `E` and `R` on whatever `realTimeLoader.poll` returns. Other calls have readable names that look like older spellings: `apiClient.search`, `searchReturn`, `getTripDetails`, `getNextResults`, `getNextReturnResults`, `getPreviousResults`, `getPreviousReturnResults`, `loadDetails` on the results objects, `RxUtils.unsubscribe`, `realTimeLoader.poll` and `logEvent` on `GoogleAnalyticsTracker`. The intent here is clear, so the task is to point each call at the method that actually does that job, without redesigning anything.

For the single letters, the context decides the choice. `LocalBroadcastManager` sends a local intent through `sendBroadcast`. The Rx chain takes a `Func1<Long, Single<RealTimeWindow>>`, then a scheduler, then an `Action1<RealTimeWindow>`. In RxJava 1 that shape is `flatMapSingle`, then `observeOn(schedulerProvider.mainThread())`, then `subscribe`. The result goes into `realTimeSubscription`, which fits `subscribe` returning a Subscription. I'm not going to swap `flatMapSingle` for `flatMap` with a `toObservable()` wrapper. The function already returns a `Single`, so `flatMapSingle` keeps the existing anonymous class unchanged.

For the readable names, I'm using what the API client and helpers probably expose now. The outward search becomes `searchTrains`. The folder lookup becomes `getFolder`, still typed as `Call<TripDetailsResponse>` with the same `searchId`, `folderId` and direction arguments. The return search becomes `getOutwardFolderResults`. Paging with no folder uses `getNextSearchResults` and `getPreviousSearchResults`, and paging inside a folder uses `getNextFolderResults` and `getPreviousFolderResults`, each taking the journeys map built by `getJourneyNamesFor`. `loadDetails` becomes `mergeTripDetails`, `RxUtils.unsubscribe` becomes `unsubscribeIfNeeded`, `realTimeLoader.poll` becomes `ticks`, and `logEvent` becomes `trackEvent`. I still need to check every signature against the project. Argument order and return types have to match, because `Call<TripDetailsResponse>` and the paged call fields are typed. I'd rather adapt names here than add aliases in the client, which would keep two spellings of the same request alive.

The surrounding logic stays as it is. Details are merged into `outwardResults` when there is no return meta yet, and into `returnResults` otherwise, and only once `outwardResults.getMeta()` is set. The `searching` guard in `searchTrips` still blocks a second search while one is in flight. The `nextLoading` and `previousLoading` guards still prevent overlapping page loads. Real-time polling still only starts when `segments` is non-empty and `LeanplumVariables.realTimeInBookingFlowEnabled` is true.

There are edge cases in the unsubscribe path. `realTimeSubscription` can be null when `onPause` runs before polling has started, or when the start condition was never met. The comment about earlier polls says the old subscription is dropped before a new one is made. Going by its name, `unsubscribeIfNeeded` probably tolerates null and already-unsubscribed subscriptions, but I'll confirm that before relying on it in both places it is called.

Tests should cover three behaviours. First, a search error sends a local broadcast whose intent carries the error extra. Second, folder-scoped paging sends the journeys map and the base currency ISO code, while unscoped paging sends only the search id and currency. Third, after `onPause` no further `RealTimeWindow` updates reach `realTimeStore`, and each window logs a REAL_TIME event with NOT_OFFERED when it is not offered. The first real check, though, is simply that the module compiles.